The history state's JS bindings leak V8 value handles. Every time the `$videos` and `$error` sinks are wired up, several temporary V8 objects and functions are created and never released. Over repeated setups this slowly grows native memory. It can also trip leak checks when the runtime shuts down. Each temporary handle used during the binding should be released once the sink has been registered. The sinks must keep working exactly as before: videos and error updates still reach the Kotlin state.

Right now each binding calls `js.v8Runtime.createV8ValueObject()` and immediately clones it with `toClone`. The original object handle is never closed. The clone is then bound to the Kotlin sink object. Its `test` property is read with `get` and cloned again, and that second clone is passed to the JS `sink` method. None of these handles are closed. That leaves four handles per binding: the original object, the bound clone, the fetched `test` function and its clone. The same pattern appears twice, once for `videosTest` and once for `errorTest`.

I want to scope each handle with Kotlin's `use` so it is closed as soon as it has done its job. The original created object only needs to live long enough to be cloned. The bound clone only needs to live until its `test` function has been fetched. The fetched function and its clone only need to live until `invoke("sink", ...)` returns. I'll nest the `use` blocks around the invoke, so the clone is still open while JS receives it and is released afterward. The result of `invoke` still goes to `handleBindResult` unchanged. I'd rather keep this inline than introduce a helper, because the two call sites are small and mirror each other. Both need the same edit.

The risk to check is whether closing the Kotlin-side handles after registration breaks the callback. The JS side probably holds its own reference to the function passed to `sink`, but I still need to confirm that with this V8 binding library. A test should bind the state, then push a value and an error (including null/undefined for error) through the JS observables. It should assert that `_error` and the videos state update, and that no V8 references remain outstanding.